Each time video metadata is read for an upload, the MediaMetadataRetriever is never released, so native resources leak with every video processed. The retriever should be released after each use, whether extraction succeeds or fails, without changing the metadata reply.

In VideoMetadataRunnable.run, a MediaMetadataRetriever is created inside the try block. It sets the data source from the listener's file and grabs a frame and metadata into the metadata map, including a base64 poster. Any exception is only printed. The retriever is never released, so its native handle lives until garbage collection, and it may not be freed at all when setDataSource or getFrameAtTime throws. Then the reply runnable is posted to the UI thread.

I'll move the retriever's creation before the try so a finally block can reach it, and call release() there. That release goes inside its own try/catch, so a failure while releasing can't escape run and skip posting VideoMetadataReplyRunnable. Try-with-resources isn't a good fit, because the retriever only implements AutoCloseable on newer API levels. The construction now sits outside the try, so an exception from the constructor would no longer be caught. That risk looks small. A test should check that release is called on both the success and exception paths, and that the reply is still posted either way.